Three test classes, AccountConfigJobsTest, SettingScreensTest and StartChainTest, each keep their own private copy of the helper that waits for the next started activity and returns its intent. I want one shared version in the test support code so the copies cannot drift apart.

Today each of the three test classes defines a private static waitForStart. It takes the application, polls through waitFor until shadowOf(app).getNextStartedActivity() returns something non-null, and returns that intent. AccountConfigJobsTest and SettingScreensTest get the application from RuntimeEnvironment.getApplication(). StartChainTest gets it from ApplicationProvider.getApplicationContext(). In a Robolectric test both probably give the same application, so one shared version using RuntimeEnvironment should behave the same for all three.

TestApp already holds the shared helpers these tests import statically, such as waitFor, press and settingsRow. That makes it the natural home for a public static waitForStart, and it needs an Intent import there. Each test then drops its private copy and adds the static import. In AccountConfigJobsTest the Application import is used only by this helper, so it goes. The other two files may still use their Application imports elsewhere, and I need to check before removing them. The existing tests are the check that nothing changed in behaviour.